The capture mask editor does not finish the job. A user can draw a mask on a white-page capture, undo and redo it, but validating the drawing does nothing. The view stays in the editor, and the drawn mask is never kept. The user needs validation to return them to the capture view. The drawn mask, its image and its name, has to become the capture's mask and be stored with it, so it survives beyond the editing session. The verticality step already works this way, and the mask should behave the same.

In CaptureCorrectorImpl, the editor command dispatch handles DRAWING_CLEAR by building an EditorClearCommand. VERTICALITY_BEGIN switches the controller's mode. Nothing reacts to DRAWING_VALIDATE. The verticality result is handled by onVerticality, which the configurator subscribes to the highlight signal. It saves the base capture through the shade service, ends the PROCESSING busy state and returns to the capture's associated 3D mode. The mask drawing has no counterpart, so the editor's result is dropped.

I'll mirror the verticality flow. DRAWING_VALIDATE only needs to call showCaptureView() and return. It builds no editor command, since the editor's result arrives on its own signal. I'll add an onMask(NamedImage) handler and subscribe it in ConfiguratorModel to Commands.getStateSignal(), using the same replaceSubscription pattern under a "Capture mask" key. The handler takes the current base capture and gets a file path from Model.files().fileFor with DirectoryType.USER_CAPTURE_MASK and BaseCapture.captureFileName(). It writes the pixmap there with PixmapIO.writePNG, then stores the path and the mask's name as a StringPair through DataLayer.environments().saveMask. After that it ends the PROCESSING state and returns to the capture's 3D mode, as onVerticality does. I could route this through the shade service with a new SavingMode. But the mask is an image file plus a description, and the data layer's saveMask fits it more directly. Writing the PNG first means the stored record points at an existing file.

saveMask probably needs the capture to already have a database id. Right now a white-page capture may not get one when the project is saved. So ProjectDao.finishProject also has to store user captures and the white-page capture whose id is still 0 or less. Other edge cases still need a look. currentBaseCapture().get() assumes a capture is present when the editor is open. If captureFileName() returns the same name on each call, a second validation would overwrite the same file. I still need to check whether it is unique. writePNG can throw on I/O failure, and then the busy state would not end, which is worth keeping in mind.

The test should check two things. After finalizing the white page, the capture has an id above zero. After redoing the drawing, closing it into a triangle (a mask needs at least three points) and tapping OK, the scene should go back to FREEZE_WHITE_PAGE and the capture's mask should have an id above zero.